The revision tracer no longer fits the rest of the code base. It still reads SVN history through the old log provider and history-entry types, opens repositories with an accessor the cache no longer uses, and calls filter lookups under their old names. The rest of the project has moved to a new log-reading and change-index model. I want the tracer rebuilt on that model with its behaviour unchanged. Finding the last revision that touches the layout or a submodule target, and reporting copies that leave the filter, both feed fetching, so they must keep working.

The tracer does two things. findLastChange builds a log provider for the tail URL, from the starting branch revision up to end. It walks every entry, casting each one to a history entry, and remembers the revision of the last entry for which touchesLayout is true. It returns -1 when there is no such entry. touchesLayout goes through the changed paths of an entry. It returns true as soon as one path has a layout entry in the filter, or is related to one of the filter's submodule targets according to PathUtil.isRelated. An empty change tree gives false. reportCopies does nothing when there is no listener. For each changed node with a copy source, it looks for a copy whose source is in the filter and whose destination is not.

The problem is that all of this rests on types that are being replaced. LogEntryProvider, LogEntryIterator, HistoryEntry, ChangeTree, ChangeNode, HistoryOptions and CopyListener give way to LogStream, LogIterator, ChangeInfo, PathIndex, EditNode, SvnOptions and TraceSink. The cache now opens sessions through openRepository. The filter exposes a single find and getTargets, in place of findLayoutEntry, findEntry and getSubmoduleTargets. Until the tracer follows, it won't build against the new classes.

I'll port the file in place and not restructure it. The new LogStream has a constructor with the same argument list as the old provider: cache, end, tailStart, branch revision, url, uuid, relative path, base range, options and strict. It also keeps an entries() method next to getIterator(), so the findLastChange call and the loop keep their shape. I keep the cast to ChangeInfo, because I would rather not depend on how the iterator's next is typed. I considered rewriting findLastChange to call the simpler LogStream constructor directly. I decided against it, because relativePathOf and the base range are still computed here, and changing the call pattern is a separate decision. I also keep the parameter name copyListener, even though its type becomes TraceSink, to limit churn for callers.

Some semantics need care. The new stream only uses the cache, the url, the start revision (clamped at 0) and end. The other arguments, including the relative path and base range, are accepted but probably ignored, so I need to check that no caller relied on them narrowing the log. Paths now come out relative to the URL's prefix, with the URL itself as "". A copy from outside the URL shows up as a null copy path, and the entry is marked unresolved. reportCopies therefore silently skips such copies, and I should confirm that this is acceptable. Merging findLayoutEntry and findEntry into one find is the riskiest part. touchesLayout and reportCopies used different lookups before, so I need to check that find gives the answer each of them expects.

Outside this file, the callers that pass a copy listener or catch the tracer's results need to move to TraceSink. Anything that builds HistoryEntry objects for the tracer needs to move as well. PathIndex.getPaths and getNode keep the names the tracer already uses, which makes the loops a type swap.

A test should pin down these cases. findLastChange returns -1 when no entry touches the layout, and otherwise the revision of the last matching entry in iteration order. A path related to a submodule target counts even when it is outside the layout. An empty change index gives false. reportCopies ignores a null listener, skips nodes without a copy path, and reports only copies whose source the filter finds and whose destination it does not.